The text banner ad test is flaky. It takes the first three requests that reach the test collector and compares them to the ad's three log calls. Setup analytics reports reach the same collector, so they can fill those three slots and the test fails even though the ad logged correctly. It should check only the ad's own log requests.

Right now the test calls collector.await(3, 3_000) and compares the result as a set to the creativeView, click and close requests for videoId=1452. That await seems to return whatever three requests arrive first. The test setup also sends analytics reports to the collector, so a report can push out one of the /adlog/ calls and break the comparison. Raising the count would not help, because the number and timing of setup reports are not something this test controls.

I'll wait on the ad's traffic alone instead. runMainLooperUntil with 3_000 and 100 polls until collector.received() holds at least three entries containing "/adlog/". Then the assertion filters received() to those entries and compares them as a set to the three expected strings. Because the wait is "at least three" and the check is set equality, a fourth, different /adlog/ request still fails the test, but a duplicate does not. That is the behaviour the test should pin down. A short comment will explain why the other reports are ignored.